The weather code still goes through the desugaring backport types for collections, Optional, Stream and time. It calls helpers like Collection$_EL.forEach and Collection$_EL.stream and imports j$ packages instead of using the standard library directly. This makes the code harder to read and ties it to that library. It should use the platform's java.util and java.time APIs throughout, with no change in behaviour.

In WeatherStepFunction, case 9 passes the Future2 input and an ItemConsumer to Collection$_EL.forEach. Case 15 gets its stream by calling Collection$_EL.stream on the context iterable, then maps it with ItemMapper. The imports pull Optional and Stream from j$.util as well. These static helpers only exist to stand in for default interface methods. Since Future2 is handled as a collection here, and the other input is cast to Collection, I can call forEach and stream() on them directly. The j$ Optional and Stream imports become java.util.Optional and java.util.stream.Stream.

This has to happen everywhere at once. The other classes here, including ProcessingFunction, CityNameFetcher, WeatherUtil, WeatherPresenter and CurrentConditionsMapper, share these Stream and Optional values, so mixing j$ and java types would not compile. Some of those classes also use j$.time types, which switch to java.time as well. The order and output of each call stay the same. A test should check that case 9 still returns EmptyFlows.EMPTY after visiting every element, and that case 15 still maps each element in order.